Repositories report request status through ListModel in inconsistent ways. Loading, success and error are spelled differently from file to file: isLoading, isSuccess, isError, errMsg, error, message, status, code, errorCode and data all appear. The password-reset repository is one of the places that needs to match. I want every repository to describe loading, a payload-free finish, an error message with its code, and a data result using one shared vocabulary. Then observers read the same fields everywhere and behaviour cannot drift between screens.

In this repository, checkPhoneCode and resetPassword follow the same pattern. Each posts a loading state through the nullable MutableLiveData, calls remoteDataSource, and then posts one of two outcomes. On Success it posts isLoading false with isSuccess true. On ErrorMessage or Error it posts isLoading false with code and isError carrying result.code and result.message. The two failure kinds post the same shape on purpose. Nothing here is wrong as logic. The problem is naming: ListModel is being moved to one set of parameter names, and this file still uses the old isLoading, isSuccess, code and isError arguments.

I'm renaming only, with no change to control flow. isLoading becomes showLoading. isSuccess becomes showEnd, because these calls finish without a payload. code becomes errorCode and isError becomes showError. Other repositories that deliver a payload use showSuccess for the data, but neither function here returns data, so showEnd fits. I'm keeping the if/else-if chain rather than converting it to a when. That keeps the edit minimal and avoids changing behaviour. The chain already ignores any ResultData variant other than the three it checks, and that stays as it is. The null-listModel case also stays: the request is still sent, and only the status updates are skipped.

ListModel's own definition probably changes in another file, and that still needs a look. So do the ViewModels and fragments that observe these LiveData objects and read the old field names. A test should pin the posting order for each function. The first post is showLoading true. Then Success yields showLoading false with showEnd true, and both error variants yield errorCode and showError matching the result.